The GameView interface has methods whose names do not match what they do. showSplit and showDouble sound like they switch the view into split or double mode. In fact they drive a FIFO queue of pending runnables: one runs the next queued action right away, the other waits for the hand gallery to finish scrolling first. setDelay and post2 have the same problem. This misleads anyone reading the deal, split and dealer-turn flow. I want these methods renamed so the names, and their documentation, describe the queue behaviour, with no change in behaviour.

Today IngameView keeps a pendingActions list. post2 appends to it. showSplit takes the head and posts it to the handler at once, doing nothing if the list is empty. setDelay does the same with postDelayed. showDouble sets up a GalleryReadyPoller and a global layout listener, and the poller calls showSplit once the gallery reports its scroll finished. The interface Javadoc still describes split and double UI states that have nothing to do with this. In BlackjackModel, calls such as post2 followed by showDouble read like UI changes. They actually mean "queue this, then run the next action after the scroll."

I am doing a straight rename, not adding a new queue abstraction beside the old methods. Keeping both sets of names would leave the confusing ones in use. The mapping is: showSplit becomes runNextAction, showDouble becomes runNextActionAfterScroll, setDelay becomes runNextActionDelayed, and post2 becomes queueAction. Each gets Javadoc that states what it does. The names are meant to make the queue contract plain: each run call removes at most one action, and an empty queue is a no-op.

Every caller has to move in step, or the project will not compile. That covers BlackjackModel's deal, double, split and dealer paths, plus IngameView itself, HandController.dealCard, DealCardCallback, DealerDrawCallback, DealerTurnCallback and GalleryReadyPoller. Other callers of setDelay probably exist and still need a look. I will keep every call site's ordering exactly as it is, because the game flow depends on how many actions are queued against how many run calls. Tests should pin that order: queued actions run FIFO, one per run call; an empty queue does nothing; and the after-scroll variant only runs once the gallery reports its scroll finished.